The map screen can crash when the location-permission result comes back with no entries, for example when the permission request is interrupted. The screen also keeps getting location updates after it is closed. Both should be fixed: an empty result should count as a denial, and updates should stop when the screen closes.

In onRequestPermissionsResult, when requestCode is reqCode_qx_loaction, the code reads grantResults[0] directly. The system can deliver an empty grantResults array when the request is cancelled, and that index access then throws. Reading the first element with a null-returning accessor keeps the comparison against 0 (PERMISSION_GRANTED) as it is. It also sends the empty case to the existing "请先打开定位" toast branch. I prefer this to a separate isEmpty guard because it keeps the single if/else and adds no new path.

The activity implements TencentLocationListener and probably registers itself on App.mLocationManager somewhere in reqLoaction. onDestroy currently tears down bmapView but never unregisters the listener, so the manager keeps a reference to the dead activity and keeps calling back into it. Calling removeUpdates(this) with a safe call handles a manager that was never set. It is worth checking whether other screens register against the same manager the same way. A test should cover both cases: an empty grantResults gives the toast and not a crash, and a destroyed activity gets no more location callbacks.